SignedRecord and many classes in app.obd.ui check parameters and compare fields through calls to v1.i_2.f and v1.i_2.b. Those names say nothing about what the calls do, so anyone reading verify(), the constructor or equals has to look up the helper to learn that one is a not-null parameter check and the other a null-safe equality. I want these calls to use the standard, self-describing Kotlin runtime helpers everywhere, while keeping exactly the same behaviour.

Today the SignedRecord constructor passes vin, header, hex and sha to v1.i_2.f, each with its parameter name. equals and verify() compare through v1.i_2.b. From those call sites, f is used as a not-null check on a parameter and b as a null-tolerant equality test. That is the job of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Other files in app.obd.ui, among them FuelTypes, ErrorCode, RawReading2, ConstantMessage, CustomSupportSpec, RegionDeleteCallback, MaintenanceSaveListener and WriteResult, use the same pair, so I am doing the replacement across all of them and not just in this class.

I am not rewriting these as Objects.equals and Objects.requireNonNull. I want the behaviour to match the existing calls closely, including whatever exception and message the check gives for a null argument, and the Kotlin intrinsics are the direct match. The timestamp and pid comparisons in equals stay as primitive ==. verify() still compares sha with CodingBackupStore.computeRecordHash over timestamp, vin, header, pid and hex. Each changed file needs an import of kotlin.jvm.internal.Intrinsics. I should probably confirm that the Kotlin stdlib is on the compile classpath for these Java sources. I also need to check whether v1.i_2 has any remaining callers before deciding what happens to it.

Tests should pin down three things. Constructing a SignedRecord with a null vin, header, hex or sha must still fail with the parameter name. equals must still treat two records with identical fields as equal. verify() must still return true for a matching sha and false for a tampered one.